Building the comments section of a social wall item needs an unchecked cast to List<Comment> on the result of the top-two-comments helper. That cast causes a compiler warning and hides the real type. The top comments should be typed properly, so no cast is needed and the code stays type-safe.

In SocialWallViewHolder, when the event's commentsResponse has a non-empty collection, the code calls SocialWallUtils.getTopTwoComments(collection) and casts the result to List<Comment> before handing it to SocialWallCommentsAdapter. The cast is there because the helper probably returns a loosely typed list, such as a raw or platform-typed List. So the compiler can't check it, and a wrong element type would only fail later, inside the adapter.

I'd rather fix the helper's signature so it accepts and returns Comment lists than suppress the warning or cast element by element. Then the call site can pass the result straight through, and the Comment import goes away. The helper and any other callers that rely on its old return type still need a look. So does the adapter's constructor parameter type. A test should check that the helper returns at most two comments in the expected order, and that it handles a one-element collection.